The extra-benefit text sizing in OfferInfoView builds its sizes awkwardly, by converting a Double literal to Float, for example 16.0.toFloat(). Use plain float literals instead so the styling code reads cleanly, with no change to how the text looks.

Right now, in the two branches that style tvExtraBenefitInfo, the code calls setTextSize with TypedValue.COMPLEX_UNIT_SP and values written as 16.0.toFloat() and 12.0.toFloat(). That is harmless, but it is noisy and unidiomatic Kotlin. 16f and 12f give exactly the same values as the converted Doubles, since both numbers are exact in float. The rendered sizes stay 16sp and 12sp, matching the comment above them.

I could pull the sizes into named constants or dimension resources. For a cleanup this small that feels heavier than needed, and the existing comment already explains the two sizes. The typeface and colour calls stay as they are. Behaviour does not change, so no new test is needed. At most, an existing view test could check that the benefit text is 16sp and the plain text is 12sp.